Trains and connections are modelled separately from journeys, and a train's details are only a product, not a handle to its journey. The map's journey flyout should request a highlighted route through the journey's reference rather than a bare id, so all journey kinds behave alike.

Today, toggleHighlight in JourneyFlyout starts the route request with journey.getJourney().getId() and receives the result in onResult. It only sends a request when there is no routeOverlay, nothing is loading, and the highlight has just been switched on. A result is used only while routeLoading and highlighted both hold. Location3 and Connection return a Product from getDetails, so there is no shared way to reach a journey's reference. I am making Location3 and Connection extend Journey, with getDetails returning a JourneyReference, and HciTrain extending HciJourney instead of wrapping it. The flyout then passes getDetails() to createLocationTask and implements onSuccess. It also overrides the base flyout's onVisibilityChanged where it used to override onClosed, and that override still turns exclusive mode off and updates the live map.

The risky edge is a null reference. ConnectionEntry returns null when the connection has no id, and buildKey in LiveMapManager now requires getDetails() to be non-null. How createLocationTask handles a null reference still needs a look. Other callers of the old onResult and onClosed, and of setSelectedKey, need the same updates. Tests should pin down three things: highlighting requests the route by the journey's reference, a result that arrives after the highlight is switched off is discarded, and the flyout's visibility callback still clears exclusive mode.